When an open record is saved again, for example after adding another point, its creation time in records_general is overwritten with the current time. Creation time should stay as it was at the first save so that reports reflect when the record actually started.

Today insertUpdateMain always puts func.ahora() into MAP_LOCAL under Constants.nomCreated, on both the insert path and the update path. Any later save of the same record, whenever Constants.main_id is above 0, therefore rewrites created along with updated. The fix is to set created only when a new row is about to be inserted (main_id at 0 or below) and let the update leave the column alone. I prefer this to reading the stored value back and writing it again, which is an extra query for no gain. Other callers that rely on MAP_LOCAL still carrying created probably deserve a look.

In the commercial test, the record id is taken right after the first points. I then force created to a fixed past value, '2026-01-05 08:00:00', because a real timestamp could match a second save made within the same second. After the existing station-removal steps, I choose a phenology, probably needed to pass validation, and save one more point. The test asserts that exactly one records_general row still carries that fixed created value.